The composition analysis screen crashes on some content. When decoded text still contains a literal "<" that is not markup, such as "1 < 2", the HTML formatting never finishes. Such text should display as is, while double-encoded HTML still decodes fully.

Right now formatHtml decodes the content with Html.fromHtml and calls itself again whenever the result still contains "<". That works for double-escaped input: the first pass turns "&lt;b&gt;" into "<b>", and the next pass strips it. But a bare "<" that is plain text survives every pass unchanged. The condition stays true, so the recursion runs until the stack overflows. I don't want to drop the recursion, because nested escaping is probably why it exists. I also don't want a fixed pass count, which is an arbitrary limit. The simplest guard is to stop once a pass produces the same string it was given. So I'll recurse only while "<" remains and the text differs from content, and update the comment above the method to match.

The comparison is against content, not body. On the first call, body may have had spaces removed or tabs added after "<p>", so text can differ from content because of that preprocessing alone. That could cost one extra pass, which is harmless. Tests should check that "1 < 2" returns without error, and that double-escaped markup still decodes to plain text.